The singleton-creation code in MediaGalleryUriIntentBuilder and many similar classes wraps injector lookups in explicit casts, such as `(SingletonScope)` and `(MediaGalleryExperimentManager)`, that the declared return types already make unnecessary. This clutters the code and adds lint warnings. The casts should go, with no change in behaviour.

Today `createInstance` casts the result of `TreehouseMediaGalleryExperimentManager.getInstance(injector)` to `MediaGalleryExperimentManager` before passing it to the constructor. The lazy-singleton block casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `getInstance(Class)` is probably generic over the requested class, so the second cast is redundant. The first cast is redundant only if the Treehouse manager's `getInstance` already returns something assignable to `MediaGalleryExperimentManager`. I still need to confirm that signature, because dropping the cast without it would break compilation. Dropping the casts is a pure cleanup. The scope save/enter/restore logic and the try/finally structure stay exactly as they are.

The same `(SingletonScope)` cast pattern is repeated in the event buses, experiment holders, launcher params factory and the pref util. `ConsumptionPhotoUriIntentBuilder` has the same manager cast. I'll remove them all together so the style stays consistent. The test is simply that everything compiles without new warnings. The existing injection tests should still resolve the same singleton instances.